The POI address search list pages incorrectly. Typing a new keyword or pressing the search button starts a fresh first-page search, but the stored page counter keeps its old value, so the next "load more" continues from the previous search's page. The "no more data" state is set by a check that almost never matches, so paging does not stop at the last page. When no city is chosen or the keyword is empty, the refresh or load-more spinner never stops. Paging should restart with every new search, stop at the last page, and never leave a spinner hanging.

Today both `afterTextChanged` and the search button call `loadData(0, …)` directly, and `mPage` keeps whatever value earlier load-more calls left in it. The load-more path probably increments `mPage` and requests that page, so after a new search it asks for a page deep into a result set that no longer applies. I'll set `mPage = 0` in both places and pass `mPage`, so the counter and the requested page stay in step. In `onGetPoiResult` the end-of-data test compares `getTotalPoiNum()` with `getCurrentPageNum()`, which mixes a result count with a page index. It holds only when they happen to be equal, such as 0 results on page 0. The right test is whether the current page is the last one: `getCurrentPageNum() >= getTotalPageNum() - 1`. For an empty result with 0 pages this still marks the list as fully loaded, since 0 >= -1.

The other problem is the early returns in `loadData`. With no city it shows "请先选择城市" and returns. With an empty keyword it returns silently. Neither stops the refresh or load-more animation started by `srlContent`, so the spinner keeps turning. I'll add a small helper that calls `finishRefresh()` and `finishLoadMore()`, and call it on both early returns. If the request was for a later page, the counter has probably already been moved forward for it, so the helper also sets `mPage` back to `page - 1` when `page > 0`. That way a failed load-more does not skip a page next time. I'll check the load-more listener to confirm it increments before calling. Stopping both animations together is harmless, because only one is active at a time.

Tests should check that a new search after paging asks for page 0 and that the next load-more asks for page 1. They should check that the last page, and an empty result, switch to no-more-data while earlier pages do not. They should also check that an empty city or keyword stops the spinners and leaves the page counter where it was before the failed request.